StateReducer and many sibling reducer and binding classes each declare a project-local single-argument function interface (app.function.b_2 or jg.b_2). The interface should be the standard Kotlin Function1 instead. Then callers expecting a Kotlin lambda can take these objects directly, and every class relies on one shared contract.

StateReducer extends kg.l_2 and implements b_2 from app.function. Its invoke either sets a loading phase for indices 0 to 5 or binds a RecyclerScreenBinding to a fragment's view. Sibling classes such as DateReducer, ActModelReducer, ItemInflater, AuthViewBinder and the PinCreate reducers use either app.function.b_2 or jg.b_2. Both look like one-argument function types. Because the interfaces differ, the same kind of object carries two unrelated types. Anything typed as kotlin.jvm.functions.Function1 cannot accept them without an adapter. I'm swapping the interface to Function1 and leaving the kg.l_2 base and the invoke bodies alone. An adapter layer around the old interface would keep the split alive, so I'm not adding one.

Every class that implements b_2 has to move together. I still need to check call sites that cast to or declare b_2, because a leftover reference would mean a type mismatch. A test should confirm that StateReducer instances are accepted where a Function1 is expected, and that invoke still returns the same results for each index.